In NewCallActivity, the checks that decide between AsyncTask's plain execute and its thread-pool executor compare the SDK level against the bare number 11. That magic number hides what it means. Readers should see that these checks refer to Honeycomb, with behaviour left unchanged.

There are two places in NewCallActivity that launch background work: the RecordSyncTask started with recordID and the NumberCheckTask started with numbertxt. Each compares Build.VERSION.SDK_INT against the literal 11. Below that level the task runs through execute, and otherwise it runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment near the first call explains the thread-pool choice, but the bare 11 still makes readers recall which release it means. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so putting it in place keeps the strict less-than comparison exactly as it is.

I am leaving the branching itself alone. I am not pulling it into a shared helper either, because it only appears twice and changing the logic is out of scope. No new import is needed, since Build is already referenced. The only change is readability, so there is nothing new for a test to pin down. A build confirming the constant resolves is enough.